AdvertModel, the class behind the home banner, popup and video ad requests, no longer lines up with the ahkit library it depends on. It extends a base class named only `e`, takes callbacks typed `e.b`, and reads the device id and stored city data through helpers called `b.b.f` and `l.d`. These names are unclear and probably no longer resolve against the current ahkit. I want the model to compile against ahkit's descriptive API. The ad requests must behave exactly as before: same parameters, same null-context behaviour, and the same stored-city lookups.

AdvertModel extends ahkit's `e` and exposes `requestHomeBannerAd`, `requestHomePopupAd` and `requestHomeVideoLeftFirstAd`. Each builds a HashMap with `areaid` and `islistmodel` and passes it to a private `requestAdvert` along with an `e.b<AdvertResultBean>` callback. When the context is non-null, `requestAdvert` adds optional fields only if they are non-empty, such as `deviceid` from `com.calbedor.ahkit.b.b.f(context)`, `gps_city` and `city`. The geo and selected-city helpers read JSON from the `usedcar_pre` preferences through `l.d` and return null when the string is empty.

The problem is naming, not logic. ahkit now exposes the same concepts under readable names: `BaseRequest` with a nested `ResponseCallback`, `DeviceUtil.getDeviceId`, and `SharedPrefsUtil.getString` in `com.calbedor.ahkit.utils`. It probably no longer offers the single-letter forms, so the model will not build until it moves over. The same migration is already under way in the callers. PluginHomeFragment and HomeBannerView pass `BaseRequest.ResponseCallback<AdvertResultBean>` and check `isSuccess()` in place of `a()`. UCPluginSellCarWebFragment calls `DeviceUtil.getDeviceId`. AdvertModel's signatures have to match what those callers now pass, or they will not compile.

I could keep the old names alive with a thin subclass or a static adapter inside this module that forwards `e.b` to `ResponseCallback`. That would keep any untouched callers compiling without edits. But it would keep the opaque names in this codebase, and it would hide a second layer of indirection behind every ad request. The callers are being updated anyway, so renaming directly in the signatures is simpler and leaves nothing to clean up later.

I have to keep the behaviour exactly as it is. Every method keeps its name, order of parameter insertion and conditions. Only the types and helper references change. The null-context path still sends nothing and never calls back. Each optional value is still checked with `TextUtils.isEmpty` before it goes into the map. The preference keys stay `usedcar_pre` with `geo` and `city_selected`, and empty JSON still yields null rather than an empty `SelectCityBean`. The thing I most need to confirm is that `DeviceUtil.getDeviceId` returns the same value that `b.b.f` did, and that `SharedPrefsUtil.getString` has the same argument order and empty-default semantics as `l.d`. If either differs, the deviceid parameter or the city lookups would change without any warning.

Other work follows from this. Any remaining callers of the three public request methods must use the new callback type, and I need to search the project for leftover uses of `com.calbedor.ahkit.e`, `ahkit.b.*` and `ahkit.b.l`. Similar moves are happening alongside this one: androidx ViewPager and Fragment imports, `CollectionUtils.isEmpty`, `BaseBanner.OnBannerPrimaryItemListener`, `GsonBuilder().disableHtmlEscaping().create().toJson`, and the shared `NetworkStateReceiver`. Those belong to the same library upgrade, and the build only goes green once all of them are done.

A test should pin down the request map for each method. It should check that `areaid` and `islistmodel` values are unchanged and that `deviceid`, `gps_city` and `city` appear only when their sources are non-empty. It should also confirm that a null context never invokes the callback. For the geo helpers, a stubbed empty preference should return null and a valid JSON string should come back as a populated bean. A successful build of all the callers covers the signature change.